The series feed view model no longer compiles. The shared loading and empty-state UI components now expose differently named data classes for their state, and this view model still builds its loading and empty list items with the old class names. Update it so the feed builds again and keeps showing the same loading and empty states.

SelbeZoViewModelImpl defines two fixed list items. The loading item uses BaseLoadingView.LoadingState(), and the empty item uses EmptyUITemplateView.EmptyTemplateConfig, given the no-series drawable, the empty-title string and a null. The view components have renamed their data classes, so these references break. The fix is to point each item at the new names, BaseLoadingView.LoadingData and EmptyUITemplateView.EmptyUIData. I keep the constructor arguments and their order exactly as they are. I am not adding type aliases in the view classes to keep the old names alive, because the rename applies across the project and this caller should just follow it.

The ids "LOADING_ITEM" and "EMPTY_TEMPLATE" and the ViewType values stay the same, so adapter mapping should not change. I still need to confirm that EmptyUIData takes the same positional parameters as the old class, so the null lands in the same slot. I should also check that the view holders now read the new types when they cast the item data. A test should check that the empty item's data is an EmptyUIData holding the no-series image and the empty title, and that the loading item holds a LoadingData.